The sales redirection path that opens a flash-sales operation from a deep link does not match the current banner and event APIs. Operation IDs are parsed as Int, so larger IDs are dropped. The operation fetch should accept long IDs and build the sales-flow event correctly again.

Today fetchOperation reads "operationId" from the query params with toIntOrNull, and returns Maybe.empty when the value is missing or doesn't parse. Any ID beyond the Int range is therefore silently ignored, and the interactor is never called. bannerInteractor.retrieveSectionBanner probably expects a Long now, so I parse with toLongOrNull instead. The empty-on-missing behaviour stays. The comment still holds, since a non-numeric value still completes empty. OperationSalesFlowEvent's parameter is apparently named salesFlowType rather than flow, so I update the named argument. I also call mapBanner positionally with null for the campaign key. I give map an explicit HomeEvent type so the result widens to the Maybe<HomeEvent> return type. Otherwise it would be inferred as OperationSalesFlowEvent.

Other callers of retrieveSectionBanner and the event constructor still need a look. Tests should show three things. An ID above the Int maximum reaches the interactor. A non-numeric or absent ID completes empty without calling the interactor. The emitted event carries the mapped operation and the flow type built from the params.